LoginActivity still carries names left over from the Facebook SDK sample and from another screen. The session listeners and request listeners are called "Sample…". The runnable that reports the login result is called returnTeam, although this activity has nothing to do with teams. Anyone reading the login flow has to work out what each piece is actually for. I'd like these names to say what they do in this app: handle Facebook auth and logout, fetch the profile, handle uploads, and return the login result. Behaviour should stay exactly the same.

Today LoginActivity creates a Facebook instance and an AsyncFacebookRunner, then registers a SampleAuthListener and a SampleLogoutListener with SessionEvents. When auth succeeds, SampleAuthListener shows the progress dialog and requests "me" with a SampleRequestListener. That listener parses the response, and on a JSONException or FacebookError it sets errorMsg and posts returnTeam to the UI thread. The login work in the runnable's catch path also sets errorMsg and posts returnTeam. There is also a SampleUploadListener. None of these names describe their role, and returnTeam is misleading because the runnable checks errorMsg and finishes the login outcome.

My plan is a plain rename with no change in behaviour. SampleAuthListener becomes FacebookAuthListener, SampleLogoutListener becomes FacebookLogoutListener, and SampleRequestListener becomes ProfileRequestListener because it is the "me" request. SampleUploadListener becomes UploadRequestListener, and returnTeam becomes returnLogin. I am not touching the bodies of these classes, the strings passed to Log.w, or the errorMsg flag. Restructuring the error handling would be a separate change, and mixing it in would make review harder. The "Facebook-Example" log tag is also sample residue, but I'll leave it alone for now so log filtering doesn't change.

Every reference has to follow its rename. That covers the two SessionEvents registrations in onCreate, the request call inside onAuthSucceed, and all three runOnUiThread calls. These classes are public inner classes, so another file could reference them as LoginActivity.SampleRequestListener or similar. I still need to search the project for that, and also for UploadRequestListener's usage site, which probably lives in this file outside the visible region. In the same sweep I'm renaming MainActivity's static tiko preference field to loginPrefs, along with its uses. That also needs a project-wide search, because it is public static and other activities may read MainActivity.tiko.

There's little logic to test. The real check is that the project compiles with no remaining references to the old names. A manual pass through the flow should confirm that login still registers the listeners, fetches the profile, and runs returnLogin on both the success path and the error paths. Logout and sign-out should still clear the shared preferences as before.